In the JxPanelUtil helper that gives a panel its gradient titled border, the local variables carry numbered names (border1, titleBorder1), as if other borders existed alongside them. This makes the code harder to read. Rename them to plain descriptive names while leaving the border's behaviour exactly as it is.

The method takes the title from the panel's existing TitledBorder when there is one. It then builds a PartialGradientLineBorder that runs from navy to the "control" colour, with thickness 2, on the NORTH side. It wraps that in a JideTitledBorder using a bold version of the panel font and fontColor, and installs it with setBorder. The locals border1 and titleBorder1 have a trailing "1" even though there is only one of each in this scope. It reads like leftover numbering and suggests siblings that don't exist.

I'll rename them to lineBorder and titleBorder, which say what each object is. Nothing else changes: the constructor arguments, the title lookup and the setBorder call stay the same. Both names are local, so no other file is affected. I should check that no other local in this method is already called lineBorder or titleBorder. No test is needed beyond confirming that the file still compiles.